The paged list screens talk to the list adapter's load-more support through names that say nothing. The listener type is `f_2` and the calls are `j(true)`, `k(...)`, `f()`, `g()`, plus a direct write to a field `h`. Anyone reading Fragment2 or MoreActivity cannot tell which call means "this page finished" and which means "no more data." That makes the paging logic hard to check or change. Both screens should use the adapter library's readable load-more API, and paging should behave exactly as it does now.

Fragment2 sets up `mAdapter2` with a load-more module. It clears a field `h`, registers an anonymous `f_2` listener through `k(...)`, and calls `j(true)` at the top of `onLoadMore`. When a page comes back, it calls `g()` if `listStkApiRet.data.size() < mPageSize`. Otherwise it calls `f()`. In `pageFailed`, when `mPage > 1`, it decrements `mPage` and calls `f()`. The comments already spell out the intent: a short page means the end of the data, and the next page is requested only when the last one came back full. The code itself never says which single-letter call carries which meaning, so the comments are the only guide.

I plan to switch to the readable members of the load-more module from `com.chad.library.adapter.base`. The listener type becomes `OnLoadMoreListener`. `k` becomes `setOnLoadMoreListener`, `j(true)` becomes `setEnableLoadMore(true)`, `g()` becomes `loadMoreEnd()`, and `f()` becomes `loadMoreComplete()`. The write to `h = false` becomes `setEnableLoadMoreIfNotFullPage(false)`. This mapping follows from how the code uses each call: the short-page branch and the full-page branch have to send different states. It is worth checking against the library that the property setter really backs the field `h`, rather than having the same effect by accident. I considered keeping `f_2` and adding comments, but that leaves an unclear type in the public field `mOnLoadMoreListener`. The `m.f_2` import then goes away.

MoreActivity uses the same pattern with `mAdapter`, so it gets the identical mapping. Any other screen that still imports `m.f_2` or calls the letter methods probably needs the same treatment, which still needs a search across the project. If `f_2` is still referenced anywhere, it should not be deleted.

The paging arithmetic, `mPage` handling and branch conditions stay untouched. Two cases matter: a failure on page 1 makes no load-more call, and a page of exactly `mPageSize` items still counts as complete rather than ended. A test should drive a full page, then a short page, then a failure on page 2. It should assert that the module ends in complete, then end, then complete with `mPage` restored. It should also confirm that load-more does not fire when the first page does not fill the screen.